Union and its sibling message classes depend on opaque types named baak, babr, baaj and baac, and on baak's getParserForClass. Their behaviour is unclear, and they tie these messages to an unreadable base. They should extend the standard protobuf-lite message base and behave the same way, so the code can be read and maintained against the public library.

Right now Union extends baak and implements babr. Its static block registers the default instance through baak.registerDefaultInstance, and dynamicMethod takes a baaj argument. The builder ordinal returns a baac wrapping DEFAULT_INSTANCE, and the parser ordinal returns baak.getParserForClass(Union.class). The names say nothing about what they are, yet the shape is clearly protobuf-lite's GeneratedMessageLite. So I'll make Union extend GeneratedMessageLite<Union, MessageBuilder<Union>>, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance.

The method enum parameter becomes MethodToInvoke. The builder ordinal constructs MessageBuilder. The parser ordinal returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That matches what RegionInfo, VersionInfo, AppEnvelope and the other messages are switching to in the same sweep. The switch on ordinal() keeps the same case numbers and return values apart from those swaps. Case 0 still returns null here, unlike NameProto's new early return. I still need to look at where MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser resolve, because they are unqualified in package unnamed. A test should check that Union's default instance is registered and that a message round-trips through the parser returned for ordinal 6.